The VLC live streams screen test only checks that rows load, that tapping a row plays the stream, and that search works. It never exercises the sort dialog or the row long-press menu on this screen, even though the plain live streams screen is tested for both. A regression there, such as sorting doing nothing or the favorite action not reaching the repository, would go unnoticed. The test should cover picking a name-ascending sort and confirm the row order, then long-press the first row, choose the first menu entry, and confirm that the stream is saved as a live favorite.

Right now the activity setup helper in VlcLiveStreamsTest builds VlcLiveStreamsActivity with a category id and waits until the adapter has items. It then measures and lays out streamsRecycler at 600 by 1200 before returning. The test takes the view holder at position 1 with a cast to RecyclerView.ViewHolder, reads the LiveStreamItemBinding from the dataBinding tag, and clicks its itemContainer. After that it checks the media URI, runs the taskType 8 UiTaskRunnable, and moves on to search.

The gap is that sort and long-press on this screen are never tested. To cover them I need to reach rows again after the list has been reordered. Because the measure and layout happen only once during setup, any view holder taken after sorting could be stale or missing. So I move the measure and layout into a small row(activity, position) helper that lays out the recycler on every call and returns the binding directly. The setup helper then only waits for items and returns the activity. This also removes the repeated cast at the first click site and makes the RecyclerView import unnecessary.

For sorting, I drive the real dialog rather than setting the order on the view model directly. That way the test covers the wiring from showSortDialog through to the adapter. I write a private extension, sortOrder, that calls showSortDialog and idles the main looper so the fragment commits. It then looks up the SortParameterDialog by the "SeriesSortDialog" tag and clicks one of the four sort buttons chosen by the Sort enum ordinal, then clicks apply. Indexing by ordinal assumes the button order matches the enum order, which probably holds but is worth checking against the dialog layout. The tag name reads as if it came from the series screen. If this activity registers the dialog under a different tag, the lookup will throw, so that also needs a look.

After sorting with NAME_ASC I expect the names "Football Live" then "Sport One". This also pins the fixture data to those two streams. Then I long-press row 0 and take the latest popup window's contentView as a ListView. LiveStreamsTest's longPress gets the same simplification: it casts the contentView directly and drops the android.R.id.list lookup. I perform an item click at index 0 and assert that 202 is in OneApp.getRepository().favorites.ids("live"). That id only makes sense if "Football Live" is stream 202, which ties the sort result and the favorite together.

All of this runs before the search block, so search must still behave on a sorted list with one favorite. The added steps should fix exactly two things: the sorted order and the favorite id.